The screen classes build several argument arrays by hand before calling variadic helpers. This happens in `run` for the global-variable environment name, and in `addToFormEnvironment` and `addToGlobalVarEnvironment` for the log message. Each call allocates an `Object[]` and fills it slot by slot over several lines. `run` also copies `callContext` into an extra local. This is noisy, hides what each call means, and is easy to get wrong when editing. The screen code should read as direct calls with their arguments in place, with no change in behavior, log text or environment names.

Right now `run` declares `instance` as an alias for `callContext` just to read `consumer`. It then builds a two-element `nameParts` array holding the screen symbol's string and "-global-vars" and passes it to `strings.stringAppend`. Both `addToFormEnvironment` and `addToGlobalVarEnvironment` build a four-element `formatArgs` array: the format string "Adding ~A to env ~A with value ~A", the name, the environment and the value. That array goes to `Format.formatToString(0, ...)`. These helpers are called as though they take an array. Since they are varargs, the arguments can be written inline and Java builds the same array itself.

I'll pass the arguments directly: `stringAppend(misc.symbol$To$String(SYM_SCREEN1), "-global-vars")` and `formatToString(0, "Adding ~A to env ~A with value ~A", name, env, object)`. I'll read `callContext.consumer` straight off the parameter. The argument order stays the same, so the resulting string and log line should not change. I'm not adding a shared logging helper or moving the environment-name logic into `Form`. Screen2 has the same three patterns and gets the identical treatment, and a larger refactor goes beyond a readability cleanup. One edge to check is that `stringAppend` and `formatToString` really are declared varargs with `Object...` as the trailing parameter. If they are, the two forms compile to the same call. I should also confirm that no argument is itself an `Object[]` that could be spread by mistake. None is, because these are a `Symbol`, an `Environment`, an `FString`/String and an arbitrary `Object`. The null check on `globalEnvironmentName` stays.

A test should pin down that after `run` the global environment is named with the screen name followed by "-global-vars". It should also check that adding to either environment logs "Adding <name> to env <env> with value <value>" and stores the binding.